In registration, the debug-only btndddd button, its click handler, the title bar's "取消" handler and the after-views setup method have misleading names. They suggest skip, register, a right-hand text click and status-bar tinting, which is not what they do. Rename them to match their real behaviour without changing how the screens work.

In RegisterActivity, btndddd is bound to skipButton and its click handler is onRegisterClick. That handler builds an AVUser from the email, so it is probably a debug helper for removing a test user. The real sign-up goes through registerButton and the validator. The @AfterViews method applyStatusBarTint sets up the whole screen: title bar, validator, listeners and debug defaults. handleRightTextClick serves the left "取消" button. RegFrag1 has the same skipButton/onRegisterClick pair. I am renaming to deleteButton, onDeleteUserClick, initViews and onCancelClick. Moving logic around would be a larger change that this cleanup does not need.

The underscore subclasses bind fields and call the setup method, so they must follow the renames. The btndddd listener becomes RegisterActivityDeleteClickListener and RegFrag1DeleteClickListener, and the title bar uses RegisterActivityCancelClickListener. The null check on the button stays, and so does hiding it outside debug builds. Other references to the old names still need a look. A test should check that a btndddd click reaches onDeleteUserClick, that "取消" cancels, and that initViews runs after binding.